Right now nothing outside LocationCollector can see each location fix as it comes in, and there is no way to stop updates from outside once requestSingleUpdate has started them. The location collector task needs both: per-fix notification during its pass, and the ability to stop updates when it is done.

Today LocationCollector receives fixes in its callback. It keeps bestLocation when isBetterLocation says the new fix is better. Then it quits the looper and stops. Clearing looper makes that quit-and-stop happen only once. An outside caller can read the result only after the fact and has no handle on locationProvider to cancel updates. I'll add a nullable function property, onLocation. The callback invokes it with every fix, after the best-location comparison and before the looper is torn down. Because a property can be set and cleared per pass, the task can attach and detach without changing the constructor.

I'll also add stopUpdates, which calls locationProvider.stop(), so the task can end updates itself, for example on a timeout. Late fixes that arrive after looper is cleared still reach onLocation while it is set, so the task probably should clear it when its pass ends. A test should check that every delivered fix reaches the listener, and that calling stopUpdates stops the provider.